The app's main repository contract is a grab-bag. It mixes account, product and course calls with location updates, Bluetooth and connection state, device notification toggles, display settings and disclaimer-dialog flags, in no particular order. Every asynchronous call returns an untyped result, so callers must cast and guess what came back. The interface is also package-private, which ties it to its one implementation. I want a public contract covering only session, member, product, course, score and round data, with typed backend results, and with the backend calls the screens actually use (course details, rounds, firmware, invoices, file downloads).

Right now AppRepository is a package-private interface of well over a hundred methods. Members sit side by side with no grouping: registerProduct next to isLoggedInFromGbr, stopLocationUpdates next to saveCourseId, isDistanceOverlay next to changePassword. Every remote call returns a bare async.Deferred, and the collections are raw ArrayList. Two signatures point back into the implementation, AppRepositoryImpl.DeviceRepositoryListener and AppRepositoryImpl.DisclaimerState, so the contract cannot stand without its only implementation.

That shape is the real problem. A caller of login or fetchCountries gets an untyped Deferred and has to know from the implementation what it resolves to, and a wrong guess shows up only as a cast failure at runtime. Location, Bluetooth, connection state, display toggles and disclaimer flags belong with the device and preferences layers, not with backend data. I plan to drop them here rather than carry them along. PrefsStore is being trimmed at the same time, and whichever callers still use those members need a look so they can be pointed at the right owner.

I'll write a public FenlanexRepository and group it into session and member state, member products, course and round data held for the round in play, and backend calls. Each backend call returns kotlinx.coroutines.Deferred<ApiResult<T>> with a concrete model: MemberLoginResponse, CountryListResponse, CourseListResponse, CourseTee, RoundsPage, CreateInvoiceResponse and so on. Those models now sit in their own packages (course, country, city, repository.product), so the app.model imports move too. I prefer this to keeping the old interface and adding typed overloads beside it. Duplicates would leave two ways to make every call and keep the raw Deferred alive. The listener moves to repository.listener so the interface no longer reaches into its implementation.

Some signatures change meaning, and callers must be checked one by one. fetchMemberById now takes an int member id, and changePassword takes the member id. MemberProductDetails becomes MemberProductDetailsResponse in both saveRecord and saveMemberProductDetails. The name updateAddress is unclear for what it now does, registering a product to the member or renewing it, so I'll document that on the method rather than leave callers to infer it. The scattered clear* methods collapse into logout, which has to forget credentials, profile, products and course data. Course state goes through a single updateCourseData call instead of many separate setters.

On edge cases: memberProductUpdate keeps status as a boxed Integer so null can be passed. DefaultImpls.memberProductUpdate$default still fills omitted arguments from the mask bits, with 0 for status, and still fails when a non-null marker signals a super call. Only its first parameter type changes to the new interface. saveScores takes ArrayList<?>, and loadScores takes a Class<T> so the element type survives deserialization. saveRecord must keep each product's local settings when it replaces the stored list. saveMemberProductDetails must do the same for a just-added product whose serial number the server does not know.

Tests should pin down several things. The default helper passes 0 for an omitted status and forwards the explicit arguments otherwise. saveRecord keeps local product settings across a server refresh. logout leaves no credentials, profile, products or course data behind. loadScores returns elements of the requested class after saveScores. Each backend method should also resolve to the ApiResult type its signature declares, parsed from the JSON field names in the model classes.